The AR drawing code is full of explicit casts that do nothing: float casts on values that are already float, double casts on arguments that widen on their own, and casts on view lookups. They make the arithmetic harder to read and draw lint warnings. Remove them and leave the behaviour exactly as it is.

In RadarObject, TypedValue.applyDimension already returns a float, so the (float) casts in front of RADAR_X, RADAR_Y, RADAR_RADIUS and POINT_RADIUS do nothing. NavigationArrow has the same casts on pos_x and pos_y. In DrawableObject, the (double) casts on the orientation getters, on width and height, and on the angles passed to Math.toRadians all widen implicitly anyway. The findViewById casts in AugmentedRealityActivity can go as well, since the generic return type is inferred.

My one real worry is DrawableObject. The expression ((double)((float) width / 2.0F)) - POINT_X becomes width / 2.0F - POINT_X. The float literal still forces float division before the subtraction widens to double, so the result is unchanged. In the visibility checks, width is still compared against a float. Nothing here is a narrowing cast that changes a value, so a test should check that getScreenCoordinates-style output and the dp-to-pixel results match the current values for a few inputs.